The null checks in CalendarViewConfigurator call Intrinsics helpers by unclear one-letter names, g and f, unlike the descriptive Intrinsics names used elsewhere in the project. Reading the code should show what each check does, and the throwing behaviour must stay the same.

In this configurator the lambda's null PrimeCalendarView argument is handled by Intrinsics.g("it") followed by throw null. A null Calendar entry in the disabled-days or multiple-days list is handled by Intrinsics.f() before throw null. The letters say nothing about intent, so it is hard to see that one is a parameter check and the other a plain NPE. Other files are moving to checkNotNullParameter, checkNotNullExpressionValue and throwNpe, so I use the same names here. I map g to checkNotNullParameter, passing null with the name "it", and f to throwNpe. I keep each explicit throw null, and the null-check conditions stay as they are.

Every call site still throws when its value is null. The calls sit only in branches where the value is already null, so passing a literal null to checkNotNullParameter is fine. A null entry in either list still throws and is not skipped. Tests should pin three cases: a null view throws, a null Calendar in each list throws, and non-null input configures the view as before. I still need to check that the Intrinsics class in use provides these method names with matching signatures.